On the trade details screen, screen-view tracking and purchase/item analytics are wired to unrelated objects. The item params builder is pulled from the same provider that also supplies the auth error handler, which looks wrong and may fail when the view model is built. Screen views and purchase events should reach the same set of analytics listeners, so reports for one trade screen stay consistent.

Right now `TradeViewModelFactory` builds `SolroNixViewModel` with a `ScreenViewTracker` cast from `chatDependencies.logger.get()` and an `ItemParamsBuilder` cast from `chatDependencies.resources.get()`. That same `resources.get()` value is then cast to `AuthErrorHandler` in the very next argument. Unless one object happens to be both types, one of those casts throws when the view model is created. Even if it works, the screen tracker and the item-params analytics have no shared destination, so listeners for one never see events from the other. Rather than looking for two more providers that happen to line up, I construct both collaborators in the factory around a single listener group taken from the dependency container. That makes the sharing explicit and frees `resources` to serve only as the `AuthErrorHandler`.

This needs work elsewhere. `ScreenViewTracker` and `ItemParamsBuilder` need constructors that accept the group, if they don't have them already. I also need to confirm that the `clock` provider really hands back a listener group. The provider name is unclear for that role, and a wrong cast there would just move the failure. Other places that build these classes should probably be checked for the same split. A test should create the view model through the factory for this trade case without a cast failure. It should then check that a screen view and a purchase event reach the same registered listener.